The "all petrol pumps" button in the nearby-places dialog should open a maps search for petrol pumps, but the query carries a raw space. The binding factory is also called `inflate` although it only wraps an already-inflated view, which misleads readers. The search should work, and the naming should say what the method does.

Today `onCreateView` inflates `R.layout.nearby_dialog_fragment` itself and then passes the resulting view to `NearbyPlacesDialogBinding.inflate`. That method only builds the binding from an existing root with `findViewById`, so it is really a bind. I rename it to `bind` in the binding class and update every caller. Besides this dialog, that includes `PasswordChangeDialog` and `OtpDialog`, and probably others that still need a check. I prefer renaming over having the binding inflate the layout itself, because each dialog already inflates with its container and `false`, and the rename keeps that behaviour unchanged.

In `onClick`, the petrol-pump button passes "petrol pump" to `openMaps`. The space is probably not encoded when `openMaps` builds the query. Passing "petrol+pump" makes the search term arrive as two joined words. I still need to check how `openMaps` assembles the URI so the plus is not encoded twice. A test should confirm that the intent URI for that button carries the plus-joined term and that the binding still resolves the button views.